Composable lambdas such as ProgressScreenContent cast their composer argument to an unclear type, B.u_2, when they should cast it to the real Compose runtime Composer. This hides what the parameter is and ties the code to an opaque name. The casts should use the proper Composer type so the code reads clearly.

In invoke, ProgressScreenContent casts its second argument to B.u_2 and then uses it as the composer for the panel content. What that type is remains unclear. Many sibling lambdas (ToggleLambda, RecomposeBlock, ChoiceButtonContent, ScreenSection, StepRenderer and others) make the same cast before passing the value to composables. I will switch them all to androidx.compose.runtime.Composer together so that each call site hands over the same type. Changing only one would leave mismatched arguments. Some files import Composer and others use the fully qualified name. Either works; here I will add the import.

The argument is still cast, and the flag values given to updateChangedFlags keep the same computation. Only the declared type changes. The composables that receive the composer probably need to accept Composer too, so those signatures still need a look. A test should check that the screen still composes and recomposes, and that no ClassCastException occurs when the runtime passes its composer.